The speech-speed dialog in the settings list misbehaves. When the stored speed is "很快" (2.0), the dialog opens with "很慢" selected. Worse, opening the dialog and pressing confirm without tapping a row can reset the speed to 1.0, because the dialog remembers the last tapped row rather than the stored speed. The dialog should always open on the row that matches the stored speed, and confirming without a change should leave the speed as it is.

In case 3 of the click handling, the code reads `getCanSpeechSpeed()` and maps 0.5, 0.75, 1.0 and 1.5 to `initPosition`, which preselects a row. It has no branch for 2.0, so a stored 2.0 falls through to row 0. Separately, the `choice` field starts at 2 and is changed only by taps. The confirm handler stores 1.0 whenever `choice == 2`. So with a stored speed of, say, 0.5, the dialog shows "很慢" but `choice` is still 2 from startup, and confirming silently writes 1.0.

The simplest fix is to add the 2.0 → 4 branch and assign `choice = initPosition` each time the dialog opens, so the visible selection and the field always agree. I could instead make the confirm handler re-read the stored speed, but then `choice` would still hold a stale meaning. Syncing it at open keeps one source of truth, and the tap listener probably keeps updating it as before.

A stored value matching none of the five still maps to row 0, so `choice` becomes 0 and confirming writes nothing. The exact float comparisons should hold, since the stored values probably come from the same literals, but that is worth a look. The comments on `choice` and in the confirm handler need updating to match.

A test should check three cases. With 2.0 stored, the dialog opens with row 4 checked. With 0.5 stored, confirming without a tap leaves the speed at 0.5. With 1.0 stored, confirming still stores 1.0.